Typing a quantity in the product list crashes the screen when a product's stock on hand is recorded as the text "null". Instead, such products should be treated as having zero stock, so that the quantity check still runs and users can keep entering quantities.

In the quantity TextWatcher, the stock check calls Double.parseDouble on the product's extraB field and compares the result with the number typed into the edit text. The comment says extraB must parse as a double. Some products, probably ones whose stock came from a data source that writes a missing value as a string, carry the literal "null" instead. parseDouble throws NumberFormatException on that, so one such product breaks input. The smallest fix is to check for "null" right where the value is parsed and use "0.0" in its place. Zero fits the meaning: no recorded stock means any positive quantity is over stock, so the minimum/limit branch after it still runs.

I only handle the exact string "null". An actual null reference would still throw on .equals, and an empty string would still fail to parse. I leave those as they are, but whatever fills extraB probably deserves a look later. A test should check that a product with extraB "null" no longer throws and goes into the over-stock branch for any positive input. It should also check that a numeric extraB compares exactly as before.